The card-play analysis code is hard to follow because many names say something other than what they mean. Hand card values are called "types". Per-suit tallies are named like single, pair, triple and quad. The joker is compared against a constant that reads as the deck size. Game-rule flags carry leftover names about sound, vibration, timers, score display and dealing, although they control sequence locks, stairs, revolution, binding and reversed order. The wanted outcome is names that describe the actual game concepts, with gameplay behaviour left exactly as it is, so that future rule changes are less error-prone.

Right now this analyzer reads hand values from `state.cardTypes` and marks playable cards in `state.selected`. It counts suits into `counts.single`, `pair`, `triple` and `quad`, and recognises the joker by comparing against `GameRules.deckSize`. The tallies come from ranges 0–12, 13–25, 26–38 and 39–51, so they are per-suit counts, not pair or triple counts. `setFlags` sets `GameRules.isSoundEnabled` together with `sequenceLockPending`, so that flag really means "a sequence lock is active". `tryTriggerFlag` gates on `isVibrateOn`, which is the stairs/sequence rule switch. None of these names match their meaning, and that is what makes the code hard to reason about.

The fix is a pure rename, applied consistently. `cardTypes` becomes `cards` and `selected` becomes `playable`, because the arrays hold card values and mark which cards may be played. The four counters become `firstSuit` through `fourthSuit`. The joker comparison uses `GameRules.jokerCard`. In the flags, `isSoundEnabled` becomes `sequenceLockActive` and `isVibrateOn` becomes `isStairsOn`. The same fields are read in Player, PlayStrategy and MoveResolver, so those files have to change too. That brings in `isTimerVisible` to `isRevolutionOn`, `playerRanks` to `tableRanks`, `isDealing` to `orderReversed`, `isVibrationEnabled` to `bindActive`, `isScoreVisible` to `isEightSlashOn`, and `maxPlayers` to `eightRank`. The declarations in GameRules, HandState and the counts holder must be renamed at the same time, or nothing compiles.

I could add comments next to the old names, or add aliases that forward to them. Either one leaves two words for one concept, and the misleading name is still the one a reader meets first. A clean rename with no behaviour change is easier to review. The compiler catches every reference I miss.

The subtle part is the joker. `jokerCard` must hold exactly the value `deckSize` had, because hand arrays and `tableCards` already store the joker as that number. If `deckSize` is still used elsewhere as a real deck size, I keep it there and only swap the comparisons that mean "is this the joker". Some checks compare a play-order index, not a card value, against the joker constant: `state.playOrder[upIndex] != GameRules.jokerCard` and its `playOrder[0]` twin. I keep their semantics unchanged here. Whether that comparison is intended needs a separate look. The same goes for the `99` sentinel, which I leave untouched.

Several comments still name the old identifiers. One inline comment in `markGroups` says a card joins when it equals `GameRules.deckSize`. The `setFlags` doc mentions `isSoundEnabled`. Comments in Player and MoveResolver still mention `isTimerVisible`, `deckSize`, `playerRanks` and `isDealing`. These should probably be revised so they don't point readers at names that no longer exist. Other files that touch these fields also still need a look.

Since behaviour must not move, tests should pin down observable outcomes rather than names. Useful cases are a hand containing the joker with no cards played, where `markGroups` marks a run as playable, and `hasCountMatch` and `isSimpleHand` with mixed suits plus wilds. `meetsThresholds` should be checked at the boundary of 2 versus 3 cards including wilds. `setFlags` should set the lock-pending and lock-active flags only once, and `tryTriggerFlag` should return early when stairs are off or a lock is already active.